The module removal status callback still expects the old `ModuleInstallClient` in its constructor. The sibling callbacks now take the client from the internal module-install package. The remove callback should accept that same client so the code that creates it compiles and all callbacks share one client type.

Right now `ModuleRemoveCallback` extends `IStatusCallback.Stub`. Its constructor takes a `ModuleInstallClient` and a `TaskCompletionSource`, but it only stores the task source and never touches the client. Per its doc comment, it resolves the task to Boolean.TRUE on success. The release, install, intent and availability callbacks are all being moved to take the internal client type `zay`, whose name is unclear. The ones that extended `ModuleCallbackBase` also move to `zaa`. Whatever code creates the remove callback will hand it that same internal client, so the old parameter type would no longer match.

Since the client argument is unused, the smallest correct fix is to change only the parameter type and add the import. The Stub superclass and the status handling stay as they are. There is no reason to keep an overload for the old type, because one client type is the point. I still need to check each place that constructs this callback and make sure it passes the internal client.

A test should build the callback with that client and confirm the task still finishes with Boolean.TRUE on a successful status. It should also confirm the task fails on a non-success status, but only after checking the callback's status handling.